The home-key receiver's pending screen-off timer is held as `CoroutineJob`, a type whose origin is unclear. It probably does not resolve to the coroutine job actually in use. The holder and the receiver should both refer to the real coroutine job type, so the code builds and cancellation behaves as intended.

`HomeReceiverHolder` keeps `pendingTimer` and cancels it with `cancel(null)` before unregistering `receiver`, and logs any exception from either step. `HomeKeyReceiver` reads the same field in three places. On screen-off it cancels the old job before relaunching, so at most one is pending. On SCREEN_ON or USER_PRESENT it checks `isActive()` and then cancels. All of these are typed as `CoroutineJob`, which is probably not the type returned when the timer is launched. I will type them as `kotlinx.coroutines.Job` in both files. Fixing only one file would leave the field type and the receiver's locals out of step. I spell the name out in full, which probably also avoids a clash with any other `Job` name in scope.

Java callers need `cancel` to accept a null cause and `isActive()` to be callable, and both hold for that interface. Whatever is assigned to `coroutineJob` before it is stored in `pendingTimer` still needs a look, to confirm it is a `Job`. Tests should pin down three things: unregister cancels an active timer, a second screen-off cancels the first job, and screen-on cancels only a still-active job.